The AdapterHelper setters carry an unexplained "2" suffix: setText2, setImageResource2, setVisibility2 and setOnClickListener2. This makes them awkward to find and read. Callers should use plain names (setText, setImageResource, setVisibility, setOnClickListener) with unchanged behaviour, and every adapter, including BrandedProductsAdapter, should keep compiling.

In AdapterHelper, setText2, setImageResource2, setVisibility2 and setOnClickListener2 each find the view by id, apply the value and return this, so calls can be chained. The "2" suffix carries no meaning that I can tell. It only makes the names look like variants of something else. I'm renaming the four methods in place rather than adding plain-named aliases next to them. Aliases would leave two names for each operation, and the set of callers is small enough to update now. The method bodies stay as they are.

Every call site has to move at the same time or the build breaks. In BrandedProductsAdapter.bindItem that means three chained setText2 calls; the "￥" plus DecimalFormat("0.00") price text and the "营业时间：" prefix stay exactly the same. The other adapters change the same way, and I still need to search the whole project for any remaining suffixed callers. A comment in ProductParamAdapter names setText2 and needs the same update. There is no new behaviour to test, so a successful compile plus an unchanged rendered row is enough to check.